The file attachment model used for applications, posts and comments is a loose grab-bag. It mixes fields with no clear link to files, such as room, start and end hours, poll options, votes and audit dates, with a few PascalCase properties that have no explicit JSON mapping. It also has nowhere to keep the file the user has just picked on the device. I want a focused model. It should carry what the server returns for an uploaded file, plus the local picked file, its path, a preview bitmap and its position in the list, and those local values must never be sent to the server.

Today `FileModel` has about thirty properties. Four of them, `DataUploadFileEntity`, `EFileTypeProfile`, `FileModel` and `ID`, are PascalCase and have no `@SerializedName`. A property named the same as its class is also hard to read. The rest are mapped, but many belong to other features: `Room`, `StartHour`, `EndHour`, `ListVoted`, `OptionImage`, `OptionSortOrder`, `TypeAdd`/`TypeEdit` and `Value`. `FileSize` is typed as a String, and `Position` is serialized like any server field. Because nothing in the model can hold a `File` or `Bitmap`, screens that pick attachments probably keep that state somewhere else or pass it alongside.

I'll cut the class down to the file-specific server fields: `ID` as `id`, plus `FileId`, `FileCode`, `FileName`, `FileType` (kept as an Int EFileType code), `FileUrl`, `AccessKey`, `BucketName`, and `FileSize` as a Long. I'll add `path`, `file`, `bitmapImage` and `position` as `@Transient`. Gson skips transient fields by default, so these stay client-only and never reach a request body. That matters most for the Bitmap, which Gson should not try to serialize. I prefer this to a separate wrapper class holding the local state. The other entities being reworked alongside, such as the post and process models, are moving to one clean annotated model per concept. A single attachment type also keeps adapters simple.

This is a breaking change for callers. Every use of a removed property, and every place that treats `fileSize` as a String or reads `position` from JSON, has to be found and updated. That work probably sits in the upload, post and application screens. I also need to confirm that the server sends `FileSize` as a number; Gson may tolerate a numeric string, but that should be checked. A test should pin down a few things. A JSON payload should map `ID` onto `id` and `FileSize` onto a Long. Serializing a model with `file`, `path`, `bitmapImage` and `position` set should produce JSON with none of those keys.